The generated view-binding classes, such as FragmentCustomerPhotosViewerBinding, depend on an in-house root-provider interface and an in-house child-lookup helper, and the helper's method name differs from file to file. They should follow the standard AndroidX view-binding contract and its child lookup, so that they work with code and tooling written against that contract and look the same across layouts.

Today each binding class implements binding.BindingRootProvider and finds its children through app.compose.tooltip.ChildViewFinder, passing the id first and the root second. The finder's entry point varies: here it is findChildViewById, with the typed result assigned directly, and in some other classes it is findChild, findChildView or find, with a cast. A child-lookup helper in a tooltip package is an odd dependency for binding classes. AndroidX already provides ViewBinding for getRoot and ViewBindings.findChildViewById for lookup, so I move to those. I keep the interface switch and the lookup switch together so that each class depends on AndroidX alone.

The AndroidX lookup takes the root first and the id second, so every call swaps its arguments, which is easy to get wrong. Here the generic return is assigned without a cast. In sibling classes the explicit casts can stay, and a view of the wrong type still throws ClassCastException. The missingId block, the null checks and the reporting of the failing id stay as they are. Tests should pin down that bind returns a binding with every field set when all three ids exist, and that it still reports the missing id's name when one is absent. The old helpers should be removed only after I confirm that nothing else uses them.